The offline setup screen needs every application that has components stored offline, across all owners. Today the records database helper can only return offline applications for one given owner and link name, so the screen cannot list them all.

Today getOfflineApplicationListWithComponents takes a non-null owner and link name. It queries offlineComponents for that pair with IS_STORED_OFFLINE = 'true', and it returns the first component's zcApp, or null when nothing matches. OfflineSetupViewModel still calls it with (null, null), which these parameters do not accept. I don't want to loosen that contract or overload the nulls. I'll add a separate override on RecordsDBHelper, so the interface needs the new declaration too. The new method runs the offline query without the owner and link-name filter.

Stored components can carry separate ZCApplication objects for the same app. So I group them by appOwner + "/" + appLinkName in a LinkedHashMap. The first component's app becomes the representative, and each component goes onto it through addOfflineComponent. The result keeps first-seen order, which probably follows storage order. It returns an empty list rather than null, and the view model turns it into a mutable list. A test should use interleaved components from two apps, plus two owners sharing one link name. It should check that each app appears once with all of its components, in first-appearance order, and that the method returns an empty list when nothing is stored.